The app-context component memoizes its singleton providers with our own in-house caching wrapper instead of Dagger's standard double-checked provider. We want these singletons cached the same way Dagger-generated code does it, so the behaviour matches the framework and we stop maintaining a custom helper for it.

Right now the AppContextComponent constructor wraps four SingletonProvider instances (application, context, resources, filesDir, built from the module with indices 0, 1, 3 and 2) in CachedProvider.of from the inject package. I want each one to be created once and shared. Dagger's DoubleCheck.provider already does this with the locking semantics the rest of the Dagger ecosystem expects. So I swap the wrapper and its import, and leave the indices and their order alone. The comment above the constructor says the order is not numeric, and I don't want to touch anything that depends on it.

DoubleCheck lives in dagger.internal, so the build needs the Dagger runtime dependency. I still need to check that. Other components probably use CachedProvider as well and should move over too. Once nothing references it, it can be removed. A test should assert that repeated get() calls on each provider return the identical instance, and that each provider maps to the right module value.